The flag renderers read their FACING value through raw-type casts, to Property on the argument and Direction on the result. The casts add clutter, unchecked warnings and unused imports. I want the same lookup written type-safely, with behavior and the rotation switch left unchanged.

In FlagOfBelarusOppositionVarRenderer, the render path fetches the block state and reads FACING as `(Direction) blockstate.m_61143_((Property) FlagOfBelarusOppositionVarBlock.FACING)`. Casting FACING to the raw Property type erases the generic, so the result has to be cast back to Direction. The getter is generic over the property's value type, so passing FACING directly should give back a Direction with no casts. This is only true if FACING is declared with a Direction-typed property, and I still need to check that declaration. Once the casts go, the Property import is unused. The BlockEntityType import is also unused in this file, so both can be dropped. The switch on direction, where NORTH and other values fall through with no turn, stays as it is.

The same pattern appears in the other flag renderers, and some of them also use raw BlockEntityType casts when they register the renderer. Those files need the same cleanup. Nothing at runtime should change, so the main check is that every file compiles without unchecked warnings and each facing still rotates as before.